The data-binding implementation classes call string and text helpers through short single-letter names like StringUtils.p, StringUtils.i, StringUtils.t and TextViewBindingAdapter.d. Readers cannot tell what these calls do, and the names may not match what the helper classes actually expose. The switch field item binding and its sibling bindings should call the helpers by their real, descriptive names.

In the switch field binding, the rebind step computes hideHelpText from the help text with StringUtils.p. It computes valueIsTrue by comparing the value to "true" with StringUtils.i, and it sets the help text view and the switch label through TextViewBindingAdapter.d. The sibling bindings use the same letters in places where the meaning is plain from context. p goes to placeholderVisible and hideHelpText, so it tests for blank. t goes to hasSubtitle and labelVisible, so it tests for not blank. i compares a session type to "sso", so it tests equality. d always takes a view and a text. So I map p to isBlank, i to equals, and d to setText. The other files need t mapped to isNotBlank.

I only change names. The dirty-flag logic stays the same: the help-text visibility branch, the 0x5L and 0x4L gates, and the listener setup. Null handling is worth checking. A null help text should still count as blank, and a null value should compare unequal to "true". A test should bind a null or blank help text and check that the help view is hidden, then bind the value "true" and check that the switch is checked. It is probably worth searching the project for any other bindings that still call the single-letter helpers.